The group-apply list screen still calls the adapter's old single-row update method after an approve/reject or an apply update. The list adapters across the app now expose a common naming, so this screen should use it. That keeps it compiling and keeps the changed row refreshing in place.

In GroupApplyListActivity, two handlers receive a SocialGroupApplyInfo. One is the operation result, which also shows the "操作成功" toast; the other is onApplyUpdated. Both set dataChanged and then hand the item to adapter.updateItem so its row redraws. The shared adapter API is being aligned on one set of names. Other screens are moving from updateItem to refreshItem, from addItem/loadPage to addData/setPageData, and to setUseEmpty for the empty view. So updateItem here is probably no longer the name to call.

The smallest fix is to swap both calls to refreshItem and leave the null checks, the toast and the dataChanged flag as they are. I don't want to re-fetch or reset the whole list. The intent is still to replace only the one row in place. I still need to check that refreshItem matches items the way updateItem did. A test should confirm that approving an application redraws that row's state, leaves the other rows alone and still marks dataChanged.